The product detail screen's binding exposes the coupon text, the coupon price and the estimated-earnings amount, but not the surrounding coupon group, the bottom bar, the buy-button caption or the estimated-earnings label. Code on that screen therefore cannot show, hide or relabel those parts through the binding. I want typed, non-null references to them so the screen can adjust its bottom bar and coupon area per product.

Right now ActivityProductInfoBinding holds @NonNull final fields for the thumbnails, scoreArea, tvCoupon, tvCouponPrice, tvCouponUseTime, tvYuGuShouYiMoney, vgYuGuShouYi and similar views. The constructor assigns each one. There is no handle on the LinearLayout that holds the bottom bar, the TextView carrying the buy caption, the label next to the estimated-earnings amount, or the LinearLayout wrapping the coupon views. I add four fields following the existing pattern: llBottom and vgCoupon as LinearLayout, and tvBuyTxt and tvYgsy as TextView. The name tvYgsy is unclear. It is probably the estimated-earnings label that sits beside tvYuGuShouYiMoney. I keep the fields and the constructor assignments in the same alphabetical order as their neighbours, so the class stays easy to scan against the layout.

Assigning these fields means the constructor has to accept four more parameters. The static bind path that looks views up by id must also find and pass them. I need to check that its lookups and the null-check failure path are updated. The product info layout must declare views with these ids and exactly these types, or the cast or lookup fails when the binding is created. A test should inflate the product info screen and assert that each of the four references is non-null and is the expected view type.